The photo picker still uses the old single-letter fragment API. PhotoLoader calls `j()` and `a(...)` on FolderFragment, and it imports its models from the `picker.model` package. FolderFragment and the dialog are moving to the standard androidx Fragment, and the models now live in `photopicker.model`. PhotoLoader has to follow so the picker builds and still fills in the "all photos" folder and the empty message.

PhotoLoader runs off the UI thread. It builds an "all photos" FolderItem whose cover is the first photo, then inserts it at the front of `folderFragment.folders`. Later it notifies the adapter and swaps the spinner for the no-data text and icon. Both the name lookup and the empty-state update are guarded by `folderFragment.j() != null`, and strings come from `folderFragment.a(StringIds...)`. FolderFragment now extends androidx `Fragment`, so those members go away. The attached-host check becomes `getActivity() != null` and the string lookups become `getString(...)`. The FolderItem and PhotoItem imports also have to point at `photopicker.model`.

I keep the null-activity guard exactly where it is. `getString` needs an attached host, and the loader may finish after the user has closed the picker. I don't drop the check, and I don't switch to caching the strings.

A test should cover two cases. If the fragment is detached when loading finishes, nothing throws, and the all-photos entry is still inserted, just without a name. If it is attached, the name and the no-data message are set. The other picker classes that still import from `picker.model` probably need the same package update, so that still needs a look.